The generated-style view binding classes do not agree on how they look up and cast views. This activity's binding calls the helpers `h1.b_2.a` and `h1.b_2.b`, whose names say nothing. Several sibling bindings go through `binding.ViewFinder` instead. The bindings already depend on ButterKnife (`Unbinder`, `DebouncingOnClickListener`). Every binding should use ButterKnife's own view-lookup helpers, so the code is readable and consistent and does not rely on odd side classes. Field binding, click wiring and the error descriptions must behave exactly as they do today.

Today `VehicleIntegralNewActivity_ViewBinding` fills ten fields: `tvTitle`, `plateNumber`, `currentIntegral`, `tvGrade`, `carScoreList`, `llHead`, `tvStartTime`, `tvEndTime`, `ivStartClear` and `ivEndClear`. Each one is found with `h1.b_2.b(source, id, description)` and then passed to `h1.b_2.a(view, id, description, Class)` to get a typed view. The three click targets, `rl_start_time`, `rl_end_time` and `search`, are found through `h1.b_2.b` only. Each one is stored in `viewStartTime`, `viewEndTime` or `viewSearch` and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. From the call shapes, `b` probably means "find required view" and `a` means "cast view". Why they carry these names is unclear, and that is the problem. Nobody reading the binding can tell what it does without opening `h1.b_2`. Other bindings such as `YhqListActivity_ViewBinding`, `PurchaseAppointActivity_ViewBinding` and `SaleEnterJjActivity_ViewBinding` use yet another helper, `binding.ViewFinder`, for the same two jobs.

The cleanest target is `butterknife.internal.Utils`. It provides `findRequiredView(View, int, String)` and `castView(View, int, String, Class<T>)` with exactly these argument orders. The bindings already import `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`, so no new dependency comes in. I could instead make `h1.b_2` or `ViewFinder` the shared helper and rename its methods. That would keep a private copy of library code in the project and still leave two helpers to reconcile across files. Pointing everything at the library's class removes the question entirely.

In this file I need to import `butterknife.internal.Utils`. Then I swap every `h1.b_2.b` for `Utils.findRequiredView` and every `h1.b_2.a` for `Utils.castView`. Arguments, ids, description strings and class literals stay as they are. `h1.b_2` is referenced by its qualified name here, so there is no import of it to drop. The listener blocks, the stored click views and the existing comments stay unchanged. `castView` is generic on the class argument, so the field assignments should still type-check without extra casts.

The risk is behavioural drift, so I have to check `h1.b_2` before I trust that it is a drop-in match. A missing required view should fail with a message built from the description, for example "field 'tvTitle'" or "method 'onViewClicked'". A view of the wrong type should fail at the cast with the field name in the message. If `h1.b_2.b` quietly returned null instead of throwing, the switch would turn silent failures into crashes. That would be a behaviour change worth knowing about, even though it is probably the intended behaviour. A view that is both a field and a click target, like `rl_storeroom` in the purchase binding, must still be looked up once and then cast.

The same replacement applies to every binding that uses `binding.ViewFinder`. The other bindings in the project still need a sweep for `h1.b_2` or `ViewFinder` leftovers. Once nothing references them, the helper classes themselves can probably be deleted, but only after a full search confirms they are unused.

A test should inflate each affected activity's layout and construct the binding. It should assert that every field is non-null and of the declared type. It should check that a click on each of the three targets reaches `onViewClicked` with that exact view, since the activity tells them apart by view. After `unbind`, it should confirm that listeners and fields are cleared. A negative test with a layout missing one id should check that the thrown message contains the field description.